The gallery list builder still depends on the old key-selector and content-type helper classes, which are being consolidated elsewhere. It should build against the current helpers while keeping each entry's key, content type and count drawn from the same items list, so scrolling and recomposition behave as before.

Today GalleryLazyListBuilder creates a KeyLambdas selector with tag 14, wraps it with the items list in an IndexedLambda with tag 19, and builds the content type from a ContentTypeLambdas with tag 15 and the same list. Those two helper types are being folded into other classes, so the builder has to point at what replaces them. I plan to swap in A.k_2 for the key selector and GalleryKeyFunction for the content type. I keep the same tag numbers and arguments so that, probably, the same branches run and keys come out unchanged. The name A.k_2 is unclear, so I still need to confirm that its case 14 does what KeyLambdas did.

I am not restructuring the builder. The comment about key, content type and count staying aligned to one list reference still holds. GridImageItem and the footer keep receiving the same title. A test should check that stable keys and content types per item match the earlier values, including with the footer present.